The favourite-location list page no longer builds against the shared components it uses. The warning banner, the list adapter, the search-location parameter and the view model's initial-page load have all moved to different parameter names and signatures, and this page still calls them the old way. The page should compile again and behave exactly as before. The banner shows the bold warning text with its warning icon. Picking a place returns it to the caller. Edit and delete taps do nothing. Deletes and adds reload the list. Search opens with the saved-location hint.

Today the fragment calls bannerTopInfoWidget.bind with title, showIcon and imageResource. It builds FavoriteLocationListAdapter with onItemClick, onEditClick and onDeleteClick. It creates SearchLocationGeneralParam with hintEditText and from. It calls viewModel.initialPage(emptyList()) in three places: the first load in initPage, after a delete and after an add. The shared APIs now expect other names. The banner takes message and icons. The adapter takes onItemSelectedListener, onItemBookmarkListener and onItemDeleteBookmarkListener, the same names the sibling saved-location and last-use screens are switching to. The search param takes inputHint and isFrom, and the search fragment already reads param.isFrom when it picks titles. initialPage probably no longer lets the element type of a bare emptyList() be inferred, so each of those calls fails.

I'll keep this to a rename at each call site and leave behaviour alone. The icon is passed straight as icons with R.drawable.ic_banner_warning_info, and there is no separate showIcon flag. Presumably giving an icon is now enough to show it, but that is worth a check on screen. For initialPage I'll pass emptyList<Any>() with an explicit type argument. Changing the view model's signature would spread further than this page needs.

For the adapter, the old edit and delete callbacks go to the bookmark and delete-bookmark slots. Both stay no-ops, so the order between them changes nothing here. The selection callback still calls onBackPressed() and then args.param.onResult(data), and that order must not change. MPLPlaceType.DROP_OFF stays the first positional argument of the search param. The existing comment still holds: the search result's placeModel is force-unwrapped, so a result without one will still throw.

Other files are moving to the same names, and those are the two sibling list fragments. Whatever else still uses the old names needs a look. Tests should check several things: a selection pops back and hands the chosen item to onResult, and edit and delete taps do nothing. initPage should start the load with an empty list and start both shimmers. Delete and add events should reload and show the right success snackbar. The banner should render the bold warning string with the warning icon.